The coaching access screen's view contract does not fit the email-based sign-in flow. It asks the screen for a password when the presenter needs the entered email, and its loading dialog takes a branding `AccentColor` instead of the app's theme `Colored` type. The contract should match what the screen provides and uses.

`CoachingAccessPresenter.View` currently exposes `getPassword()` and `showLoadingDialog(String, AccentColor)`. The presenter works with an `EmailAccessRequester`, so what it needs from the screen is the email address, not a password. I am replacing `getPassword()` with `getEmail()`. I am also widening the loading dialog's colour parameter to `app.theme.color.Colored`, so the screen can take whatever theme colour it already handles. The `AccentColor` import stays, because other parts of the presenter probably still use it. I still need to check whether the accent colour the presenter passes is itself a `Colored`, or whether it needs converting at the call site.

I also want a named interface that the access screen implements for this presenter. I am adding an empty sub-interface of `View` for that, rather than renaming `View`, so existing references to `View` keep compiling. Any screen or fake that implements `View` must now provide `getEmail()` and accept `Colored`. The presenter's own calls to `getPassword()` still need a look. A test should use a fake view to check that the email it returns is what gets passed on for the access request, and that the loading dialog receives the message and colour.